Code across the project carries noise that hurts readability: redundant casts on findViewById results, explicit varargs arrays, needless null casts. In this timer, hiding the float view clears its touch listener through a pointless cast. Clean this up without changing behaviour.

When the countdown finishes, FloatViewHideTimer starts a TranslateAnimation with fill-after on the float view's icon. It then clears the icon's touch listener and updates the window layout. A comment notes that FloatViewClickListener restores the touches. The clearing call casts null to View.OnTouchListener. That cast exists only to pick an overload. setOnTouchListener takes a single listener type, so a plain null resolves the same way and the cast adds nothing. Once the cast goes, the android.view.View import is probably unused in this file, so it should go too. I still need to check that nothing else in the file refers to View.

This is part of a wider tidy-up of redundant casts. Behaviour has to stay identical: the animation, the listener reset to null, the updateViewLayout call and the swallowed exception are all untouched. The file needs to compile cleanly, and no test beyond the existing build seems needed.